Tapping a video tile in the one-to-many room can crash the app. The listener holds a fixed position, and the list of video items can shrink before the tap lands, so the lookup runs past the end. A stale tap like that should do nothing rather than crash.

UserItemClickListener keeps a `number` when it is created. On click it indexes `OneToManyActivity.getVideoItems(activity)` with it, takes the `ExchangeVideoItem`'s `peerId`, fetches the `RoomUser` from `TKRoomManager`, and calls `OneToManyActivity.a`. The existing comment admits that `number` must still be a valid index at click time. Nothing enforces that. If users leave and the list shrinks while an old listener stays attached to a view, `get(number)` throws.

The smallest fix is to check `size() > number` before indexing and to ignore the click otherwise. Rebinding or refreshing every listener whenever the list changes would also work. But the listener already fetches the user fresh by `peerId` rather than storing it, so a bounds guard fits that design. A negative `number` is probably never set, so I only guard the upper bound. A test should shrink the video list below a listener's position, click it, and check that there is no crash and `a` is not called.